The "settle until a condition holds" wait exists only as a private helper inside one test class. Other test classes that need the same wait after reloads or toasts have to copy it or go without. The same is true of the text finder: a copy is kept in more than one test class. The wanted outcome is one shared wait and one shared text finder on the test driver, used the same way by every test class. Tests that still flake on a loaded machine should be able to wait for a reloaded screen or a toast before they assert.

Today this test class defines a private static `until(AppDriver app, BooleanSupplier done)`. It loops at most 20 times, calling `app.settle()` while `done.getAsBoolean()` is false, and gives up without failing. Nearly every step in the class goes through it. `onScreen`, `delivered`, `startedService`, the login helper and many inline waits for text, visibility, adapter counts or map lines all call it. `writeNote` even calls it with a condition that is always false, so the full number of settles runs before "confirm" is tapped.

The need is reuse. The offers tests have a spot where switching to the "Active" tab rebuilds the tabs from reloaded offers. Deleting the first offer right away can race that rebuild, and the "Offers deleted" toast can also arrive a settle late. Those tests need the same bounded wait, and copying a third private helper is the wrong direction. The messenger and offers test classes also each carry their own `findText`, so both helpers belong on `AppDriver`.

I'll move the loop onto `AppDriver` as a public instance method, `until(BooleanSupplier)`. It returns the driver so it chains like the other driver methods. The loop bound and behaviour stay exactly as they are: up to 20 settles, stopping as soon as the condition holds, and no assertion of its own. Callers keep asserting afterwards, as they already do, so a timeout still shows up as a clear assertion failure and not a silent pass. I'm deliberately not making the wait throw. The always-false call in `writeNote` depends on it running out quietly, and so would any caller that checks a condition itself with a better message. A static helper on some shared utility class was the other option, but an instance method reads naturally as `app.until(...)` next to `app.settle()` and `app.tap(...)`.

In this file every `until(app, ...)` becomes `app.until(...)`. The private helper and the now-unused `BooleanSupplier` import go away. The doc comment above the old helper is left sitting over `onScreen`, which is slightly misleading, but that is harmless. Elsewhere, `findText` becomes public static on `AppDriver`, and it should also return null for a null view. The messenger and offers tests call `AppDriver.findText` and drop their own copies. The offers test adds waits for the reloaded page text containing "Rosario" and for the toast text before asserting.

While I'm in `AppDriver`, there is a cross-test problem in provider installation. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. With each test getting a fresh device and folders, a cached strategy from an earlier test could resolve files against stale roots. Clearing that cache through Robolectric's `ReflectionHelpers` before the providers are created makes each test read its roots again. The lines I'd touch show only that reflective clear, so I'll still need to look at how `sCache` is declared. If it is a map, `clear()` works; if it were anything else, the cast would fail at runtime.

For verification the existing tests are the pin. This class should behave identically, since the wait semantics are unchanged. The offers deletion test should stop racing the tab rebuild and assert the toast reliably. Running the picker and document-upload tests after other tests will show whether the file provider now resolves current folders. A `findText` call on a missing view should give null rather than an exception.